The accessors for a position fix's beacon go by many names across the codebase: getBeacon, getRadioId, getBeaconId, getState, getIdentity. Callers guess which one applies, and the signal-level accessors vary in the same way. I want one consistent, descriptive accessor name for the beacon identity on fixes and measurements, used everywhere.

In RadioMap, pointsOf and usablePoints both read the beacon off each PositionFix through getBeacon(). pointsOf collects every identity. usablePoints keeps only those whose isStable() is true and keeps input order. Other code reaches the same value through getRadioId, getBeaconId, getState or getIdentity, depending on where it sits. The real problem is this scatter of names, so I am settling on getBeaconIdentity. It matches the return type BeaconIdentity and reads clearly at every call site. Keeping getBeacon as an alias would leave the confusion in place.

The change here is purely a rename. Both methods keep the same iteration, the same stability filter, the same list sizing and the same order. The same accessor change has to land in SensorState, the measurement classes, the DTO converter, the scan buffers and the map selector. Any other remaining getBeacon callers probably still need a look. A test should check that usablePoints still returns only stable identities in their input order and that pointsOf returns one identity per fix.